The project detail screen misbehaves in several ways. When the saved-collection state loads, the collect checkbox fires its own listener and sends a spurious add or delete request. A failed add leaves the box checked anyway. Pulling to refresh, tapping share or toggling the reading checkbox before the project loads can crash. A failed detail load leaves the loading dialog up. The share text repeats the project name where the school name belongs. A refresh that returns no comments leaves the list out of sync. The screen should show true state and never crash.

The collect checkbox, cvCollection, has an OnCheckedChangeListener that calls HttpUtil.addCollection when checked and the delete call when unchecked. The code that reads CollectionBean from the server also calls cvCollection.setChecked directly to reflect the saved state. Android fires the listener on programmatic changes, so syncing the UI becomes a user action: a project already collected gets added again, and unchecking from server state could try to delete with an empty collectionId. I want a boolean set around programmatic updates, with the listener returning early while it is set. A small helper, setCollectionChecked, keeps that set, setChecked and clear sequence in one place. Detaching and reattaching the listener would also work, but the listener is an anonymous object created inline, so a flag is less churn.

The same helper fixes the add failure. Today addCollection's _onError is empty, so the box stays checked even though nothing was saved. Reverting with setCollectionChecked(false) restores the real state without firing a delete request.

Several paths assume dataBean is set, and it is only set in initView after the detail request succeeds. The reading checkbox listener builds a Reading from dataBean.getName(). The iv_share click builds the share text from it. loadComment passes dataBean.getId() to commentPresenter. SmartRefresh lets the user pull before the first load finishes, so loadComment can run with dataBean null. For the reading listener I only insert when dataBean is non-null. Share breaks out early. loadComment finishes whichever indicator isRefresh selects and returns, otherwise the spinner would stay on. I'll update loadComment's doc comment to describe this.

In the detail request's _onNext, initCheck(projectDetailBean.getData().get(0).getId()) runs before any check. The null check sits further down, after the bean has already been dereferenced many times, so it does nothing. I'll move the null check to the top and call initCheck only inside the getCode() == 1 branch, where the data list is expected. _onError is empty too; the loading dialog is probably shown when the request starts, so it should call dismissLoadDialog there. I still need to confirm that dismissLoadDialog is the right call and is harmless when no dialog is showing.

The share tag text has two bracketed slots but fills both with dataBean.getName(). The first slot is meant for the school. schoolName is already set from the school part of the response next to schoolRank, so I'll use it there and keep the project name in the second slot.

showComment clears commentAllData on refresh, but it calls setComment and notifyDataSetChanged only when beans is non-null. So a refresh with null beans empties the backing list without telling the adapter, and the RecyclerView may then see a size that doesn't match its data. Calling both unconditionally keeps the adapter in sync; on load-more with null beans it just redraws unchanged data. The comment there also needs to say that a null result stops the indicator and adds nothing, not that the list keeps its old state.

Tests should check that loading an already collected project makes no add call and that a non-collected one makes no delete call. A failed add should leave the box unchecked with no delete sent. Pulling to refresh or tapping share before the detail loads should not crash, and the indicator should stop. A failed detail request should dismiss the dialog. The share text should contain the school name and then the project name. A refresh returning null should leave an empty list that the adapter knows about.